The game clock has several reliability bugs. Opening the alarm crashes when no context is available, closing leaves the stopwatch receiver registered, ticks can race with other clock operations, and restoring from a snapshot resets black's byo-yomi seconds to the limit instead of the saved value. All four should be fixed so clocks behave correctly.

In open1 the AlarmManager is fetched from parent.getConext() before the null check on that same context, so a null context throws instead of skipping the block. I move the lookup inside the check. In the close path the comment says the receiver reference is dropped even when no alarm was open, but the receiver is just nulled. It probably stays registered and keeps firing. I call stop1() before clearing mStopWatchReceive, which I expect handles unregistration; I still need to check that stop1 tolerates an already-stopped or never-started state. Tests should cover open1 with a null context and close without a prior open.

minus() changes the per-side time fields while open1 and the other public methods are synchronized. A tick arriving during a modify or restore could interleave, so I make minus synchronized on the same monitor rather than adding a separate lock. Finally, the snapshot restore passes this.readSecLimit as black's read seconds, discarding the saved clocksnap.blackReadSec. A test should restore a snapshot taken mid-byo-yomi and assert black's remaining seconds match it.